In the my-activities screen, the two calls that switch between the empty-state view and the activities list pass two views positionally to ActivityUtils.displayView. It is hard to tell which argument is the switcher and which is the view to show. The calls should read clearly without changing what the screen shows.

Right now, when the fresh data arrives, freshIsEmpty decides the view. If the list is empty, displayView gets binding.switcher and binding.layoutNoContent. Otherwise it gets binding.switcher and binding.recyclerActivities, and then adapter.submitList(data) runs. Both calls pass the two views by position, so a reader has to open ActivityUtils to know which argument is which. Swapping them would still compile, because both are views.

I'll pass the arguments by name, from for the switcher and to for the target. The parameters are probably already called that, but I should check the signature before I rely on it. This doesn't change behaviour: the same views are used, the same branch is taken, and submitList still runs only in the non-empty branch. A Robolectric test should pin down the visible result. With no saved activities, layoutNoContent is displayed. With saved activities, recyclerActivities is displayed and holds the rows.